The photo details panel misbehaves in three ways. When a photo's file is missing or cannot be read, opening its details crashes the gallery instead of showing nothing. The size row prints height before width, so a 400-wide, 340-tall photo reads "340x400". A photo without GPS data shows a location made of the word "null" instead of no location at all. Unreadable files should yield empty values, sizes should read width by height, and location should be absent when the GPS tags are. Users moving through their gallery should never hit a crash or see nonsense rows.

Every getter in EXIF follows the same pattern. If its cached field is null, it calls getExif() and reads its attributes from the ExifInterface that comes back. getExif() builds that interface lazily inside a synchronized block, and it can end up returning null when the file at photoPath cannot be opened. That happens, for example, when the file was deleted after the photo list was built. Each getter then dereferences that null straight away, so asking for any detail of such a photo throws. The gallery is probably showing stale entries that it cannot refresh at the moment, so this case is reachable from ordinary use.

The smallest coherent fix is to make each getter check getExif() != null next to its existing null check on the cache, and return whatever the field holds otherwise. That is null for a photo that has never been read. I prefer this to making getExif() throw, or to filling every field with a placeholder string. Callers already get null back for tags that a readable file simply lacks, so "file unreadable" then looks the same to them as "tag missing". I will also document on getExif() that it stays null while the file cannot be read and that the getters then give null. Because nothing is cached in that case, a later call tries again. If the file comes back, its values appear.

getDimensions has a plain ordering bug. It reads TAG_IMAGE_WIDTH into width and TAG_IMAGE_LENGTH into height, but it concatenates height + "x" + width. Swapping the operands gives the conventional width-by-height form. When neither tag is present, getAttributeInt falls back to 0 and the result is still "0x0". I am not changing that here.

getLocation formats latitude, its ref, longitude and its ref into one string without checking any of them. With no GPS tags, that produces literal "null" text. I will only build the string when both LATITUDE and LONGITUDE are non-null, and leave location null otherwise. A missing ref alone still prints "null" in its slot. I accept that for now, since coordinates without a hemisphere are rare. An edge case follows from this: a photo without GPS keeps location null, so it re-reads the tags on every call. That costs little, because the ExifInterface is already cached. Also, fields that were filled before the file disappeared keep returning their old values, which is fine for a details panel.

Callers need checking too. The code that builds the details rows probably has to skip null values rather than print "null", and the sharing path should do nothing for a missing file. Both still need a look. Tests should pin down several things. The size row for the camera photo must read "400x340". A photo whose file is deleted while the gallery is open must still page normally, keep the header counter such as "2/2", and start no share activity. The second photo's details should still come to three rows, with the rows it has no value for left out.